Restyling the same view tree twice gives wrong results. A label that starts bold comes out medium weight after the first pass, but a second pass turns it into a regular face, so the styling does not survive re-application. The glass background drawable also ignores alpha: fading it, even to fully transparent, changes nothing on screen. Re-running the styling should leave bold-derived labels medium and regular labels regular on every pass, and setting the glass drawable's alpha should fade all of it, down to nothing at zero, so fades and repeat passes work.

In `labels`, each non-clock `TextView` gets "sans-serif-medium" if its current typeface reports `isBold()`, and plain "sans-serif" otherwise. After the first pass a bold label holds the medium face, and medium, probably at weight 500, is not reported as bold. The next pass therefore sees a non-bold face and downgrades it to regular. The styling is not idempotent, and anything that re-applies it, such as a rebind or a second call on the same tree, loses the weight.

The fix is to treat "already medium" the same as bold. I'll read the typeface once into a local and keep the medium face when it is bold or when it equals `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. This depends on `Typeface.create` handing back an instance that compares equal for the same family and style. That is probably true because of the platform's caching, and the test will confirm it. I'm not checking the weight number directly. Comparing against the exact face that `labels` produces keeps the rule tied to what the method itself assigns, and a label that was regular to begin with still maps to "sans-serif" as before. `TextClock` still keeps its own typeface.

The `Glass` drawable has a separate problem. `setAlpha` writes to the shared `Paint`, but `draw` calls `p.setColor` for the fill and again for the strokes, and `setColor` replaces the paint's alpha. Whatever alpha the host set is overwritten before anything is drawn, so setting it to zero has no visible effect. The fix is to keep the alpha in a field that starts at 255 and apply it inside `draw`. `setAlpha` then only stores the value and calls `invalidateSelf()` so the change gets repainted.

In `draw`, the dark base fill scales its own alpha of 100 by `alpha / 255`, using integer math, so 255 keeps it at 100 and 0 makes it 0. The white gradient overlay and the strokes each get `p.setAlpha(alpha)` right after their `setColor(Color.WHITE)`. The paint alpha then modulates the shader, so the gradients fade too. The inner highlight reuses the same paint without another `setColor`, so it inherits the alpha set for the outer stroke. `setColorFilter` still goes straight to the paint, which is fine because nothing in `draw` resets it. The opacity reported to callers is left alone, since translucent is still right at every alpha.

One leftover: once `setAlpha` keeps the value in a field, the paint's alpha during `draw` is always set explicitly before each use. The old behaviour of writing alpha into `p` outside `draw` goes away entirely, which is what I want. There could be callers that expect `getAlpha` to report the stored value, and that is worth a look, but nothing in this class depends on it.

The tests should check the typeface weights inside the repeated-pass loop, not only once after the first pass. The bold-derived label should be 500 and the regular "live" label 400 on both passes, which catches the downgrade. For the drawable, I'll set a pill background's alpha to 0, draw it, and assert that a pixel inside the shape has zero alpha. That pixel sits away from the border so it covers the fill and gradient. Before the fix it would come out non-zero because alpha was discarded.